The low-battery and power-save messages still go through the old ConnectionManager entry point. They fetch a filtered collection of terminals and pass the whole collection to a single send call. This covers the low-battery status notice, its cancellation, and the power-save mode response, and it affects every advanced-PC or local-network terminal. The connection layer is moving to ConnectionManagerImpl, and this file needs to follow it. Each matching terminal should get the same message it gets today. The selection filter and the surrounding state flags should behave exactly as before. Without this, the file is tied to an API that is being phased out.

Three places in LowBatteryManager send a message to every advanced-PC or local-network terminal. The first is the branch that sends a LowBatteryStatusMessage with showNotification false and a threshold of 20, then clears lowBatteryNotified. The second is sendEnablePowerSaveModeResponseMsg. The third is the method that sends the status with showNotification true, sets lowBatteryNotified, and reports the tip. All three call ConnectionManager.getInstance().getTerminals with IS_ADV_PC_TERMINAL.or(IS_LOCAL_NET_TERMINAL) and hand the resulting collection to MessageManagerImpl.get().send along with a null callback.

The connection manager is being switched to ConnectionManagerImpl across the codebase; PowerSaveNotifier, IpData and MirrorUtils are moving the same way. So I switch the import and the predicate constants to ConnectionManagerImpl. Instead of materializing a terminal list and relying on a collection overload of send, I iterate with forEachTerminal using the same predicate, and send to each terminal individually with a null callback. PowerSaveNotifier uses the same idiom, so the call sites stay uniform. I could keep a getTerminals-style call if ConnectionManagerImpl offers one, but the per-terminal callback means one less intermediate list. It also leans only on the single-terminal send. I'd still want to check that forEachTerminal iterates a consistent snapshot if terminals connect or disconnect mid-loop.

I'm treating the surrounding logic as unchanged: the message fields, the lowBatteryNotified and powerSaveRequested updates, the log line, and the MiReportUtils report. The message object is shared across all terminals within one call, exactly as it was when one send received the whole collection. The lambda captures msg, which is effectively final in each method, so that compiles. One behavioral nuance deserves a look. If the collection overload of send did anything batch-level, such as a single failure path, that now happens per terminal. The callback is null, so probably nothing observable changes.

Other users of the old class need the same migration. They are partly covered by the related edits, but the rest of the project still needs a sweep. A test should pin down that with a mix of terminals, only those matching IS_ADV_PC_TERMINAL or IS_LOCAL_NET_TERMINAL receive each of the three messages, each exactly once. It should also check that no send happens when no terminal matches, and that the flags update regardless.